The preference screen freezes while the cover picture is downloaded and blurred. That work runs on the main thread during startup. The screen should appear at once and show the blurred cover when it is ready, so that a slow network no longer blocks the screen.

Right now the task that downloads the imageOne picture, decodes it and blurs it with RenderScript is started with new Thread(task).run(). That call executes the Runnable on the calling thread, so everything happens inside onCreate on the UI thread. It also explains why coverImage.setImageBitmap can be called directly. The fix is to use start() so the task really runs on a worker. Once it does, the view update has to move back to the main thread via runOnUiThread. Posting to the view or switching to an AsyncTask would also work, but runOnUiThread is the smallest change, and the EditProfileNew fix uses the same approach. bmRotated must be effectively final, or otherwise captured, for the inner Runnable.

While I'm here I close the download stream after decoding and destroy the RenderScript context, since worker runs should not leak either. The test should put imageOne behind a slow local server. It should check that setup() returns before the server has answered, then release the response and wait for the cover to become a 64-wide BitmapDrawable instead of asserting synchronously.